The profile history screen's view model no longer builds against the current client process and repository APIs. The signed-in profile is no longer read the way it is today, and the card history result is now typed as possibly null. It needs to build again and behave exactly as it does now: the same client name, the same segment id and the same history list.

Today `SBProfileHistoryViewModel` reads `clientProcess.allHomeProfile` with property syntax in two places: when it builds `clientName` from the first and last name, and in `getSegId`. The login process now exposes the profile only through a `getAllHomeProfile()` call, so the property access no longer resolves. The other view models that use `clientProcess` need the same switch, and some also need `getStatus()`. Separately, the result of `repository.getCardsHistory()` is now a nullable type, so `it.historyItems` no longer compiles inside `subscribe`.

For the history result I use `it!!` rather than a safe call with an empty-list fallback. A fallback would quietly show an empty history as if it were valid. With `!!`, a null result throws inside the success lambda, and RxJava probably routes that to the error consumer, which sets `showProgress` to false. That keeps this a pure API adaptation. The quirks stay as they are: when names are missing, `clientName` can still have a stray space, or be just " " if both are missing, and `getSegId` still falls back to "". A test should pin down the `clientName` format, that `getSegId` returns "" when there is no profile, and that a successful load fills `_listActivity` and sets `showProgress` to false.